The SignDoc exception subclasses hard-code their return codes as bare numbers and carry Chinese Javadoc. These numbers can drift from the named codes in SignDocException, and many readers cannot use the docs. Tie each subclass to its named code and write the documentation in English.

Right now SignDocFieldNotFoundException passes the literal 2 to the SignDocException constructor in both of its constructors. The only link to SignDocException.rc_field_not_found is a comment asking people to keep the two in step. Nothing in the compiler enforces that, so if the base constant ever changes, this class quietly reports the wrong code. The Javadoc is also in Chinese and names "RC=2", which repeats the same literal. Since the class extends SignDocException, it can refer to rc_field_not_found directly. Passing the constant removes the duplication, so the reminder comment can go.

The same pattern runs through the sibling exceptions: field-exists, not-signed, annotation-not-found, ambiguous-certificate, cancelled, attachment-not-found, attachment-exists, I/O error, not-allowed, not-verified and not-supported. I am converting all of them together. Some of them also name codes like ERROR_CODE_CANCELED in comments, and I'm changing those to the rc_* names. A worthwhile test checks that getErrorCode, or whatever the base class exposes for the code, equals rc_field_not_found for both constructors, and that the message is kept.